Across the game's view code, visibility is set with raw integers: 0 for visible and 8 for gone. The deal-animation listener that ends or stops a deal is one example. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should say what they do, with no change in behaviour.

When a deal animation ends, this listener handles it in two places. In both, the branch that stops dealing clears any animation left on dealCardView, calls stopDealing, resets dealCount to 0, and hides dealCardView, dealDeckView and messageText by passing the literal 8 to setVisibility. That literal is Android's value for GONE, so the behaviour is correct. It is just unreadable. The fix is to import android.view.View and use View.GONE. I could define local constants instead, but the framework already names these values and every other file should read the same way. Replacing the number with the constant of the same value leaves runtime behaviour unchanged.

The same pattern runs through the project. The translate-animation listener, the message handler, the logo and card-fade listeners and the banner/overlay runnables all need the same treatment, with 0 becoming View.VISIBLE. Each file also needs the View import. Any comments that existed only to decode the numbers should be dropped. No new test is needed. What matters is that after a stopped deal the card, deck and message views still end up GONE.